String literals for shared-preferences file names, preference keys, bundle argument keys, intent actions, tab tags and log tags are copied by hand across the main activity and many dialog fragments. One typo in a copy quietly breaks things: a missing setting, an empty dialog argument, or a broadcast nobody receives. Each of these strings should be defined once and used everywhere, with no change in behaviour or in stored data.

In this activity, `setNewFeedback` logs under the hard-coded tag "MainActivityBase". The PDF launcher fills its bundle with the literal keys "PDF_NAME" and "PDF_TITLE" before it calls `PdfDialogFragment.newInstance`. Those keys have to match, character for character, whatever the fragment reads. If they differ, `getString` just returns null and nothing reports the mismatch. The logging should use the class's shared log tag. Whether that tag already exists on `MainActivityBase` or still has to be declared needs a check. The PDF keys should become constants on `PdfDialogFragment` itself. The fragment is the one that consumes those arguments, so the keys belong with it and not with the activity. Preference keys are different: they are shared by many fragments, so they live on `MainActivityBase`.

Every constant must keep its exact current value, such as "LPPrefsFile", "SELECTED_MAC", "SETTINGS_PASSCODE" and the favorite keys. Otherwise settings saved by earlier installs would stop being found. Replacing the literal mode `0` with `Context.MODE_PRIVATE` in the fragments changes nothing, because the two are equal. `PdfDialogFragment` probably needs to switch to the new constants when it reads its arguments. A test should confirm that the PDF dialog still receives its name and title, and that a MAC stored before the change is still found on resume.